The doc top menu binding's root field is public and mutable, so any caller can reassign it, and getRoot then returns whatever was put there. The binding should be tied to the view it was inflated from, with no way to swap the root. A test should guard this.

Right now LayoutDocTopMenuBinding exposes rootView as a public, non-final LinearLayout, and getRoot simply hands it back. Nothing ties it to an inflated layout. The class has no inflate or bind entry points, so callers presumably build it and poke the field themselves. That means getRoot can drift away from the real view hierarchy. I'll make rootView final, set it only through a constructor, and add the usual inflate(inflater, parent, attachToParent) and bind(View) factories. Those factories inflate R.layout.layout_doc_top_menu and cast the root to LinearLayout. Any code that assigns rootView or uses a no-arg constructor will stop compiling and probably needs a look.

In BindingLayoutsTest I'll add a Robolectric test that inflates the binding against a FrameLayout parent, without attaching, under a ContextThemeWrapper using AppTheme. The test asserts that getRoot is the parent of R.id.edit_container. This pins down that the root really is the inflated layout's top view.